Scrolling the creations list sometimes shows short or empty pages, and paging can stop or keep going at the wrong point, because deactivated creations still take up room in each loaded page. Each page should hold only active creations, so the list fills and ends correctly.

Right now the paging query in the scroll listener orders creationsRef by "created" descending, starts after lastVisible and limits to API_CREATIONS_POOL_SIZE, with no filter on "active". The result loop then drops any document whose active flag is false. As the old comment says, those skipped documents still count toward the cursor and toward the end-of-list test. So a page made up mostly of inactive creations adds few or no items while looking full to the paging logic. The filtering happens on the client, after the limit has already been applied on the server.

I am moving the filter into the query with whereEqualTo("active", true), ahead of the orderBy. That way the limit counts only active documents and lastVisible always points at an active one. The first-page query needs the same filter, which the new comment claims, so I still need to check it. The in-loop active check can stay as a cheap guard. Combining an equality filter with an orderBy on another field probably needs a composite index in Firestore, and I should confirm that index exists. A test should load a collection where inactive creations are mixed into the newest ones. It should then check that every page holds only active creations up to the page size and that isLastItemReached is set only once the active creations run out.